The play-statistics manager, which counts plays per instance and channel and saves the counts to a local file, still logs and reads/writes through the shared common utility package. So do several neighbouring classes (the cache header item, the TV guide utilities, the file downloader). We want these classes to use the TV guide app's own logging and file helpers instead. Logging levels, message text and the statistics file format must stay exactly the same, so existing log filters and saved play data keep working after the move.

Right now StatisticsPlayDataItemMng gets a CommonLog from LogFactory.createLog() and logs through log.d and log.e. It saves with FileHelper.writeFile(LocalFileMng.mkGeneratePlayFile(), sb.toString()) and branches on the boolean result. It reads by passing FileHelper.readFile(...) into FileHelper.readAll to get a byte array. That array is decoded with the platform default charset, split on commas, and rebuilt into the nested HashMap. All of this comes from com.talritor.common.util. The task is to move it onto the app's own helpers: Logger2 from LoggerFactory.getLogger(), plus FileUtils.

The renames are mechanical. createLog becomes getLogger, d becomes logDebug and e becomes logError. For files, writeFile becomes writeString and readAll becomes readBytes. I want every call to keep its level. The catch in readFile logs at error level, and the catch in getPlayDataFromFile logs at debug level. That asymmetry is odd, but changing it is out of scope, so each stays where it is. Message strings stay byte-for-byte identical so nobody's log grep breaks. I am changing only the logger and file helpers. Utils and LocalFileMng keep their current imports, so the saved file's location and name do not change.

For the file calls, I have to trust that the new helpers keep the old contracts. writeString must return a boolean that is true on success, because the save path logs "write data into file successfully" or "write data into file failed" based on it. readBytes must take the stream that the inner open call produces and return a byte array. It may return null or an empty array, because both read paths guard with `null == b || b.length <= 0`. If readBytes threw where readAll returned null, the outer try/catch would still swallow it, but the log line would change from "b is null" to "ex : ...". That is worth checking in FileUtils before I rely on it. The inner stream-opening call in both read paths also still needs a look, because its owning import is going away with the others.

I could have added a thin adapter that keeps the CommonLog name and forwards to Logger2. That would leave every call site untouched. But the same migration is happening across CacheHeaderItem, TVGuideUtils and FileDownloaderTask, where RFC2617 also moves to AuthHelper. A shim would just keep the old dependency alive under a new face. Editing the call sites directly is noisier, but it leaves one way to log in the app.

Edge cases are mostly about behaviour staying put. The constructor still logs and then calls readFile, so the singleton still loads from disk on first access. clearData still saves and then clears. addPlayCount still bails out on empty ids and lazily creates the map. saveData still returns early when the map is null or has fewer than one entry. The default-charset decode is untouched. I am not fixing it here, because that would change how existing files are read.

For tests, the ones that matter are a round trip and the read edge cases. First, add play counts for a couple of instance/channel pairs, call clearData, build a fresh instance, and check that getPlayDataFromFile returns the same serialized text. Also check that the reloaded counts match. Second, with a missing or empty statistics file, the manager should start with no data and getPlayDataFromFile should return an empty string, not throw. I would also confirm that debug calls still go out at debug and error calls at error, and that the whole module compiles once all the sibling files are switched over.